The screen tests don't build or run. When they open each GUI window for a server player, they create the extra-data buffer with no backing byte buffer, but PacketBuffer has no such constructor. The block position should reach the container, so every screen opens and can be checked.

In G16ScreensTest, the helper that opens a window by id builds a SimpleNamedContainerProvider. Its factory calls type.create with new PacketBuffer().func_179255_a(pos). PacketBuffer wraps a netty ByteBuf and has no no-argument constructor, so this line doesn't compile and no screen test can run. The fix is to wrap a fresh heap buffer from Unpooled.buffer(). That buffer grows as needed, so writing the BlockPos works, and the container factory can then read the same position back. I'd rather use this than a fixed-size wrapped array, because it doesn't need me to know the encoded size of a position.

The same broken construction appears in GuiContainerBase.open and in the FriendlyByteBuf sites in the item, the mob menu and MenusTest. Those files get the same Unpooled fix, and a netty import is needed everywhere. The test should show that each named screen really opens and becomes CLIENT's current screen.